The callback that runs after a profile field is saved no longer lines up with the profile activity it drives. It reaches the current-location and hometown selections through accessor calls the activity does not offer, cannot see the hometown selections at all, and asks for the user-info refresh under a name that probably does not match. Until it matches, the module does not build. After a save, the location and hometown labels should show the chosen province, city and district, or the "not known" text, and the profile should refresh.

Once a response comes back successful, `EditBaseInfoCallback` branches on the tapped view's id. For `tv_local` and `mTvHometown` it checks that a province, city and district are all selected. It compares the province `code` with the value from `StringDecoder.decode("", "")`, whose meaning is unclear to me. Depending on that, it writes the three names joined together or `base_not_know` into the TextView. Afterwards it calls `activity.refreshUserInfoOf(false)`. It reads the selections with Java-style calls such as `getSelectedProvince()` and `getHometownProvince()`. In `MyProfileActivity`, though, these are plain Kotlin `var` properties, and the hometown ones are `private`. From Kotlin that fails twice: the getter syntax is not available, and private members cannot be reached.

I want to use property access, `activity.selectedProvince` and `activity.hometownProvince`, and make the three hometown properties non-private so they match the selected-location ones. I would rather not add wrapper getter functions to the activity: they would repeat the properties and add nothing. The refresh call becomes `refreshUserInfo(false)`. I still need to check that the activity really defines that method with a Boolean parameter, because this callback depends on it.

The branch logic itself stays as it is: the all-three-non-null guard, the fallback to `base_not_know`, and the empty string used to join the names. The safe calls on `name` remain, so one null piece cannot throw. A test should cover a complete selection that shows the combined names, a partial selection that shows `base_not_know`, and a refresh after a successful save but not after a failed one.